The three account-binding methods on OASISPlatform have parameter names and javadoc that don't describe what callers actually pass. Names like oldName/oldToken/newName and oasisName/oasisToken/googleCode give no hint of the real argument order, especially for binding another platform's account. Rename the parameters and their docs to match the real meaning, so callers supply the session token, credentials, or platform name and token correctly.

Right now bindWithNewOAS and bindWithOldOAS take (oldName, oldToken, newName) and forward them unchanged as info_1..info_3 to callBindApi with bind type 1 or 2. bindWithOtherPlatform takes (oasisName, oasisToken, googleCode) and passes oasisName as info_1 and the other two as info_4 and info_5. The values really mean a current session token, then a username and password for the OASIS account, or a platform name and platform token. The names hide that, and "googleCode" ties a generic method to one provider. I'll rename them to token/username/password and token/platformName/platformToken and update the @param tags to match.

The argument positions passed to callBindApi stay exactly as they are, with the same bind types and the same empty strings in the unused slots, so behaviour and the Java signatures (three Strings each) don't change and existing call sites still compile. Because of that, I'll probably check the call sites anyway to confirm their arguments already follow the new order. Otherwise the rename could be documenting a mismatch. I'm not reordering anything inside callBindApi. A test only needs to confirm that each method still sends its arguments to the same info slots with the same bind type. The constructor parameter in MenuGestureListener gets a similar tidy-up, and a stray double semicolon goes too.